The web-service callbacks send ToastHandler messages with bare `what` codes (1 for a server failure, 2 for a poor network, and others elsewhere). Nothing ties each number to its meaning, so a mismatch between sender and handler is easy to introduce. These codes should have one shared, named definition that every callback uses.

In UpdataPhotoCallback, a failed upload sends a toast message with `what = 1` and the server's Msg. A null response sends `what = 2` with "网络状态差，请检查服务器连接". The same literals appear across LoginCallback, GetOrderCallback, DeletePhotoCallback and the rest, and WxCallBack and ShouQuanCallback use 4 and 3. ToastHandler probably switches on these numbers. Because the values are scattered with no single definition, reading or changing one side means hunting through every sender.

I'll reference named constants from a ToastConfig class in the Handler package: BACK_FAIL where 1 was used and BACK_NULL where 2 was used. Keeping an int `what` and not switching to an enum leaves the Message plumbing untouched. The constants must keep the old numeric values, or ToastHandler's switch needs updating in step. That still needs a look. Every callback should get the same treatment so no bare literals remain. A test should send each code and check that ToastHandler shows the expected toast.